The DI factory classes still refer to the framework through unclear short names: a.a.c_2 for the factory interface, a.a.f_2.a for the null check, and javax.a.a_2 for providers. They should use the real Dagger and javax.inject names so the code reads clearly, compiles against the actual library, and stays consistent across modules.

In this login-choose ActivityDelegateFactory, the class implements a.a.c_2<MainView>. checkActivityDelegate passes the module's provideActivityDelegate() result to f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Both are really Dagger's Factory and Preconditions.checkNotNull, so I switch the import to dagger.internal.Preconditions and implement dagger.internal.Factory<MainView>. The fully qualified interface name matches the style of the existing declaration. Behaviour stays the same: each get still goes back to the module, and the null message is unchanged.

The same renaming applies to the sibling factories in dashboard, incognito settings, burn-on-read, chat create and the login presenter factory. There, javax.a.a_2 becomes javax.inject.Provider. Doing it in one sweep keeps the modules from mixing the two naming schemes. I probably also want to fix stale comments that still mention f_2.a, and search the rest of the project for leftover a.a references. A test should pin down that checkActivityDelegate throws with that exact message when the module returns null, and that repeated get calls yield fresh instances.